In the dual bar widget, the highlighted range never grows back once progress drops. If progress falls below the range's upper bound and later rises again, the highlight stays stuck at the lower value instead of extending back toward the range set through setPadding. The highlight should always follow progress, capped at the configured maximum, whether progress goes up or down, animated or not.

Today both setProgress and the non-animated branch of the progress update recompute the range bar as max(min fraction, min(rangeBar.getMaxFraction(), progress)). The cap is read back from the range bar itself, and that same value is overwritten on every update. So once progress drops below the cap, the cap becomes that lower progress, and any later rise is clamped to it. The configured upper bound is lost after the first decrease. The fix is to keep the maximum passed to setPadding in its own field and clamp against that instead of against the bar's current state. Reading the value off rangeBar cannot work, because that value is the thing being mutated.

setPadding has to record the max before forwarding it to rangeBar.setRange. The field's default is 0f, so before setPadding is called the highlight collapses to the min fraction. I should check that this matches how the widget is built and used. I store maxProgress as given. The doc says values are clamped to 0-1, probably inside rangeBar, so clamping against a raw out-of-range value should still come out bounded. The animated path likely runs through setProgress via the action, so it picks up the fix as well. A test should set a padding range, set progress below the max, then above it, and assert that the range's max returns to the configured cap, not beyond it.